Every dialog looks up its theme style and its layout through two ShareUtils helpers whose names, lookupResourceIdByName and findResourceIdByName, say nothing about what kind of resource comes back. Callers cannot tell which one returns a style and which a layout, so mix-ups are easy. The lookups should be named by the resource type they return, consistently across all dialogs.

Right now PrivacyPolicyDialog passes ShareUtils.lookupResourceIdByName into the KeyboardAwareDialog super constructor as the theme. It then inflates its content in onCreate through ShareUtils.findResourceIdByName. Both names read as interchangeable "get an id by name" calls, yet one resolves a style and the other a layout. The neighbouring getDimensionPixelSizeByName already names its resource kind, so the fix is to rename to getStyleIdByName and getLayoutIdByName. I prefer that over adding a type parameter to one generic lookup, because a parameter would make every call site longer and still allow a wrong type string. The encoded name arguments stay exactly as they are.

This is a rename only, so behaviour in PrivacyPolicyDialog should not change. The definitions in ShareUtils have to be renamed together with every caller, or the build breaks. That includes WebDialog, RefundDialog, LoginDialog, LoginDialog2, CancelAccountDialog, WebInfoDialog, and whatever else still calls the old names. A search for the old names should come back empty. A test should check that each dialog still gets its theme and inflates its layout.